The parser in InstallationImpl that reads the "installation" object from the context JSON uses names that mislead. Its boolean flag and local object are called "position", as if they held coordinates, when they actually hold the whole installation block: name, origin, camera and map. This makes the parsing harder to follow and easy to misread. The names should match the JSON key they come from. Parsing behaviour must stay exactly as it is today. This is part of a wider naming cleanup in the RPC classes.

Right now the constructor checks context.has("installation") and stores the answer in hasPosition. It then pulls the object into a local called position and reads "name", "origin", "camera" and "map" from it. None of that is really a position. Only "origin" holds a lat and lng, so anyone reading position.getJSONObject("origin") or position.has("camera") has to stop and work out what position is. I want the boolean and the local to carry the key's name, hasInstallation and installation, so each lookup reads as a field of the installation block.

This is a pure rename inside one method, so control flow does not change. A null context still returns early. The origin is still read only when both "lat" and "lng" are present. A NumberFormatException on those values is still only logged. Camera "zoom" and "bearing" are still required, and a missing one still throws to the outer catch, which leaves camera partly filled and skips "map". I am not fixing that behaviour here. I considered also renaming cameraPerspective and params to match, but they already describe their sub-objects well enough, so I leave them as they are. The same kind of cleanup is happening in the RPC classes, where parameters and listeners get clearer names such as senderGUID and statusListener. This file's part is only the local names.

Both names are local to the block, so nothing outside this method refers to them, and no callers need updating. A test should feed in a full installation object and a few partial ones and check that the results match what they are today. The partial cases are origin missing "lng", camera missing "bearing", and a null context. For each, check name, lat, lng, camera and mapParams.